Two tests in GameScreensTest repeat the same setup word for word. Each signs "ann" up and then calls the shop API to buy the "bundle_doubletimer_3" bundle before opening the app. This duplication makes the tests harder to read, and any change to how the Double Timers are bought has to be made in two places. The setup should live in one shared place so both tests say plainly that they start with an account that owns Double Timers.

Right now `quizListShowsTheInventoryOneSetOfBubblesAndThePremiumButtonOnEachReturn` and `powerUpsSpentDuringQuestionsLowerTheInventoryARetriedOneToo` each inline the same four lines. They call `signUp("ann")`, then `TriviaApiUtils.callApi(users, ann.token, "shop")` wrapping a `BuyBundleCall` with `BuyBundleRequest` sku "bundle_doubletimer_3" through a `ShopApiClient(apiClient)`. Nothing differs between the two copies. The class already has small private helpers like `open(account)`, so a private helper next to them fits the file's style.

I'll add a private function that returns the `Account` from `signUp("ann")` after making the purchase, using `also` so the account flows back unchanged. A doc comment should state what it leaves the account with. I'm not making the name or sku a parameter, because both callers use the same values and the helper is easier to read if it names exactly one setup. Both tests then begin with `val ann = signUpWithDoubleTimers()` and go on exactly as before. Their behaviour, including the inventory counts they check later, must not change. There is no new behaviour to test. The check is that the two existing tests still pass with the same assertions. Other tests in the file may still inline similar shop calls and are worth a look.